The settings tab's pager pages (the details page and the downloaded-tours page) live in the home activity's fragment manager rather than belonging to the settings tab. They should belong to the settings tab itself, so their lifecycle follows that tab. The home screen tests must still find the page currently on show.

Today SettingsFragment builds its ScreenSlidePagerAdapter from getActivity(), so the ViewPager2 pages are added to the activity's fragment manager, next to whatever fills R.id.frame_container. That ties the pages to the activity instead of the tab that hosts them. I am passing the fragment itself to the adapter through a new Fragment-taking constructor. The activity-based constructor can stay, but this fragment will no longer use it. With this, the pages sit in SettingsFragment's child fragment manager and follow its lifecycle.

The test helper page(home) scans the activity's fragments for a resumed SettingsDetailsFragment or DownloadedToursFragment. Once the pages move, that scan never matches them. So the helper should take the fragment from shown(home). If that fragment is not a SettingsFragment, it returns null. Otherwise it searches that fragment's getChildFragmentManager() for the resumed page. The test should check that the resumed page is found there while the settings tab is on show, and that nothing is found when another tab is on show.